The web view fragment, like several other fragments, calls host and lifecycle methods under short names whose meaning is unclear (M(), B0(), b1(), o1(), Bus.e). Its Javadoc mentions them too. This makes the back handling, teardown and resume logic hard to read, review and keep in line with the base fragment API. The fragment should use the standard, readable fragment and event-bus names, with no change in behaviour.

Today createWebViewClient hands M() to SslEnablingWebViewClient. handleBack reads M() and bails out when it is null or B0() is false. The b1() override detaches the web chrome client, and the o1() override posts a PageSelectedEvent through Bus.e whenever getAdPage() is not AdPageShared.NONE. The names say nothing about what they do. From how they are used, M() returns the host activity, B0() is the attached check, b1() is view teardown and o1() is resume. So I map them to getActivity(), isAdded(), onDestroyView(), onResume() and Bus.post. The handleBack Javadoc needs the same renaming so it still describes the guard.

Renaming in place is better than adding wrappers next to the short names, because the overrides have to match the base class's method names exactly. Otherwise the teardown and resume hooks would quietly stop being called. The @Override annotations will turn any mismatch into a compile error. I still need to check that EbFragment and Bus actually expose onDestroyView, onResume and post, and to make the same change in the news, match-center, lineups and stream fragments. Tests should confirm three things: handleBack does nothing when the fragment is not added, onResume posts the event only when the ad page is not NONE, and onDestroyView still clears the chrome client.